The widget app hardcodes its own package name, "com.brinedor.weather.widget.cima", in many places. The main-process check in App uses it, and so do the broadcast action strings and the own-widget filter. The app's store link and a preference key are written as bare literals too. Renaming or rebranding the app means hunting down each copy, and one missed copy breaks the main-process check or the broadcasts without any sign. The package identity should come from a single source, and the small readability issues in the App setup code should be cleaned up.

In App, isMainProcess compares running process names against a literal package string. If the application id changes, the match fails and isMainProcess stays false. Whatever depends on it then quietly stops running. I want the name to come from BuildInfo.APPLICATION_ID so it follows the build. The same literal shows up as a prefix on the broadcast actions in WidgetProvider, MainActivity and DefaultFragment. Those move to WidgetActions constants, and the background preference key moves to WidgetUtils.PREF_KEY_LATEST_WIDGET_BACKGROUND. That key's old spelling, "KEY_LASTEST_WIDGET_BACKGROUND", is probably worth keeping as the stored value, so existing saved backgrounds still load.

While I'm in App, I'm doing some safe tidying. The ad layout map is renamed to layouts and relies on autoboxing instead of Integer.valueOf. loadSavedConfig returns the parsed WeatherConfig directly instead of through a temporary. Neither changes behaviour: the 81 → adcommon_app_widget_download mapping stays, and malformed JSON still lands in the JsonSyntaxException handler. The new constants need to hold exactly the old strings, or the widget receivers declared in the manifest will stop matching. The manifest probably still lists these actions as literal strings, so it needs a check. A test should assert that each action constant matches its old literal and that APPLICATION_ID equals the package name. It should also cover loadSavedConfig: it returns null-or-default for empty or malformed JSON and parses valid JSON.